The group-books screen's observer does not plug into the standard lifecycle observer contract, so the activity cannot register it on the shared view model's LiveData. Its default-state check also reads the selection state rather than the current edit mode. It should receive updates normally and base the bottom toolbar's second flag on whether the edit mode is the default.

GroupBooksObserver implements an interface called O and overrides a method d. Both names are unclear, and neither is the androidx.lifecycle Observer that LiveData.observe expects. I switch it to Observer<Any?> and override onChanged so it can be passed straight to observe. The click-type dispatch stays as it is: 0 is an edit action or null, 1 is an EditActionInfo, anything else is a Boolean that finishes the activity when true. The null check on the edit action keeps a cleared action from touching the toolbar.

The second problem is in the type-0 branch. It decides whether to show the second toolbar button by calling selectionChanged.d() and comparing the result with LibraryEditState.DEFAULT. The edit state lives in the shared view model's editMode, which holds EditAction values, so I compare editMode.value with EditAction.DEFAULT instead. Reading .value gives the current state when the observer fires. I still need to check that the activity and the other places now use editMode and EditAction consistently.

A test should check two things. First, that the observer can be registered through observe. Second, that when a non-null action arrives, updateButtonVisibility gets the second flag set correctly when editMode is DEFAULT and again when it is not.